In the stim level configuration dialog, the auto-rise state is updated only when the user taps the auto-rise switch. If the switch changes by any other route, such as being dragged, the rise level views and stored setting fall out of step with what the switch shows. They should always match the switch.

Right now mAutoRiseSwitch uses an OnClickListener. That handler reads isChecked into mAutoRiseEnabled and shows mRiseLevelTextView when it is true, probably hiding it and related controls otherwise. Clicks are not the only way a Switch can change state. A swipe of the thumb, or a programmatic setChecked, can toggle it without firing onClick, so the dialog's state and visibility can go stale.

I'll use CompoundButton.OnCheckedChangeListener and move the body into onCheckedChanged, which runs on every state change whatever the cause. That needs the CompoundButton import. I could use aIsChecked directly, but reading mAutoRiseSwitch.isChecked() gives the same value and keeps the change small. I still need to check the setup code. If it calls setChecked with a changed state after the listener is attached, the handler will now fire at init, which is probably harmless since it syncs mAutoRiseEnabled and visibility. A test should toggle the switch both by click and by setChecked and check that mAutoRiseEnabled and the rise level visibility follow the switch each time.